The time helpers in the two-way flight list screen are hard to read. The parsing methods hold their result in a variable called `date1`. The duration method is named `compareDate1`, and its locals are called `d1`, `d2`, `d3`, `d4`, `days`, `days2` and `days1`, none of which say what they hold. One of the `days` names is reused in a different scope for something unrelated. I want descriptive names throughout, including a public duration method called `compareDate`, so the midnight-crossing logic can be understood and reviewed safely. Behaviour must stay exactly the same.

There are three helpers: the first parser, `parseDate` and `parseDuration`. Each builds a few `SimpleDateFormat` instances, parses into a local `Date date1`, and returns either the `Date` or its `getTime()`. The name `date1` suggests there is a `date2` somewhere, but there never is. It is just the parsed value, so I'll call it `parsed` in all three. The Javadoc on `parseDate` names that variable in its warning that non-"HH:mm" input leaves it null and makes `getTime()` throw NullPointerException, so the comment has to change with it. I'm not changing what happens on bad input here; this is a naming pass only.

`compareDate1` is where the names really get in the way. It parses the departure and arrival times into `d1` and `d2` and takes their difference. When the difference is negative, it treats the arrival as next-day. It parses "24:00" and "00:00" into `d3` and `d4`, and sums the time from departure to "24:00" (stored in a local `long days`) with the time from "00:00" to arrival (`days2`). Neither of those is a number of days. Worse, a separate `days` is computed after the if block and tested with `days >= 1` to pick the output format. Java allows this because the inner `days` is scoped to the block, but a reader can easily mistake one for the other. I'll rename these to `departure`, `arrival`, `midnightEnd`, `midnightStart`, `untilMidnight` and `afterMidnight`. The outer `days` really is a day count, so it keeps its name.

The result string is built in `days1`, which starts at "0" and becomes either the "d/h/m" form or the "h m" form, with minus signs stripped. That is the formatted duration, so `duration` is the honest name. `calendar.setTime(d1)` becomes `calendar.setTime(departure)`. The arithmetic, the "HH:mm" pattern, the format strings and the `replace("-", "")` calls all stay as they are.

I considered restructuring further, for example dropping the unused parser instances or the unused `currentTime` computation. That would mix cleanup with renaming and make the change harder to verify. Keeping it to names means every line maps one-to-one and the review is mechanical.

The only rename visible outside the method is `compareDate1` to `compareDate`. Because it is public, I need to find every caller, probably in this activity's adapters or list-building code, and update them in the same change. Before settling on the name, I also need to check that this class has no other method called `compareDate(String, String)` that would clash. If one exists, I'll need a different name.

A test should pin down the midnight case from the Javadoc: "22:30" to "01:15" should return "2 h45 m". It should also cover a same-day pair, which goes down the non-negative branch, and a `parseDuration` input such as "02h15m", checked against its expected offset from the UTC value the comment gives. Running these before and after the rename should give identical results, which confirms the change is purely cosmetic.